The game currently has no stage. Each tick only the ship, its shots and the explosion list move. Nothing scrolls, no blocks come from the level's spawn tables, weapons hit nothing, and the ship can never be lost. The stage never ends either. I want a playable stage. The level should scroll, and blocks should appear on schedule and drift toward the ship. Shots and bombs should wear blocks down. A destroyed block should explode and, depending on its kind, give the ship a power-up. A block that hits an unshielded ship should cost a life and respawn it. Reaching the end of the map should finish the stage and start it again.

Right now `update()` calls `player.update()`, then runs the actors and advances `animHead`. `paint` draws the HUD and the actors. The loader already fills the spawn tables (`spawnX`, `spawnArg`, `spawnKind`, `spawnGroup`, `spawnCount`), and there is a `blocks` array. Nothing reads either of them. The `nextState` and `stateTimer` fields exist, but nothing drives them, so there is no notion of losing the ship or finishing the stage.

I'll add a `state` field next to `nextState` and a small state machine at the top of `update()`. When `nextState` differs, I copy it over and zero `stateTimer`, then count ticks. The states are 0 for playing, 1 for ship lost and 2 for stage over. After 30 ticks in state 1 I call `player.reset()` and go back to 0. After 30 ticks in state 2 I call a new `restart()`. I prefer a single transition point to scattering resets at each collision site. A collision only has to set `nextState`, and the timing lives in one place. Nothing here sets state 2. Once scroll reaches the end I set flag 0x40 and a `blinkTimer` on the player, and probably the player's own code flies the ship off and requests state 2. That path needs a look. While in state 2 I skip `player.update()`.

Scrolling is a counter in world units, and a column is 48. It advances 3 per tick. The end check uses equality with `mapWidth * 48`. That is exact only because 48 is a multiple of 3 and scroll starts at 0. If the speed ever changes, this has to become a `>=` with a one-shot guard. Spawning walks `pendingSpawns` forward while the next entry's column is within the scroll. A `while` handles several blocks that fall due on the same tick. Each entry takes a free block slot from index 1 up. Slot 0 is skipped throughout, in spawning, moving and drawing. If no slot is free, the entry is dropped rather than stalling the queue. A new block enters at x 384 with y from the data doubled, since the data gives pixel rows. Its size is sprite 2's frame scaled by 3 and 2, which matches the `/3` and `/2` I use when drawing. Its health comes from `targets[spawnGroup]`.

Each live block moves left by 3 and dies once fully off the left edge. Any active actor overlapping it subtracts `active` from its health, because `active` is the weapon's strength. A bomb (mode 1) should hit only once, as it starts exploding, so it counts only when its timer is 0. The hit then sets the timer to the explosion's frame count. Modes 3 and 4 pass through, and every other shot is spent. A block at zero gets an explosion drifting at scroll speed and grants its kind through `powerUp`. Otherwise, if it overlaps the active ship and shield bit 4 is clear, the ship goes inactive, explodes in place, and `nextState` becomes 1. I add small `overlaps` and `link` helpers, since the list may be empty.

In `powerUp`, kind 0 gives nothing. Kind 1 sets the pod bits, clears 0x20, and places the pods around the ship. Kinds 2 to 5 give 5 shots of that special weapon. Both start a 300-tick timer and mark the HUD dirty. `restart()` clears blocks and actors, reloads the tables, zeroes scroll, clears flags 0x10 and 0x40, and resets the ship. I still need to check that `loadTables` resets `pendingSpawns`, or the second run spawns nothing. `paint` must draw live blocks before the actors.

The tests should skip the level's own spawns and place blocks themselves. They should pin down that a homing missile picks the nearest block ahead, and that a bomb kills a block and burns its full animation. Kind 2 should give five-shot swarms that run out, and kind 1 should give pods and bombs that expire with the timer. They should also cover ship loss and respawn, and the stage ending, holding still, then restarting.